The null checks in the FAQ landing screen call `Intrinsics.a` and `Intrinsics.b`. These short names say nothing about which check runs, and they tie the screen to an unclear helper instead of the standard Kotlin runtime intrinsics. Sibling classes such as the support activity, the activity navigator and the upsell view holder are moving to the standard runtime class at the same time. This screen should do the same, using the descriptively named checks, so the codebase is consistent and readable. Behaviour, check order and message strings must stay exactly as they are.

Today this activity guards values with two one-letter calls. `Intrinsics.a(value, "...")` is applied to things the screen gets back from other code: the action bar, the `ApiDataSource` from `ApiDataSourceFactory.create`, the API key from `RequestUtils.getApiKey`, the recycler view, the intents from `IntentUtil.createActivityIntent`, and the strings from `getString`. `Intrinsics.b(value, "...")` is applied to incoming arguments and working values: `result` in `handleResult`, each map key, `filteredQuestions` and `comparator` before the `TreeMap` is built, `faqList`, `faq` in `onFaqSelected`, and `sortingQuestions` in `buildFaqList`. Both work, but a reader has to already know that `a` means "returned value is not null" and `b` means "argument is not null".

The need is consistency and readability rather than a bug. The neighbouring classes are switching from `c.d.b.h` and `c.d.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, with `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. If this screen keeps the old helper, it is the odd one out. It also keeps a dependency on a class whose naming tells nothing. So I map every two-argument `a` to `checkExpressionValueIsNotNull` and every `b` to `checkParameterIsNotNull`. This matches exactly what the other files do, and it keeps each call at the same spot with the same argument and the same message text. That includes the odd-looking ones with an ellipsis character and embedded newlines, and the `"receiver$0"` label.

I considered cleaning up while I'm here. Some checks are clearly redundant, such as `faqList` right after `buildFaqList` returns a fresh `ArrayList`, and `intent` checked twice in the EMAIL branch. Some labels don't match their role: a map key checked as if it were a parameter, a local comparator labelled as a parameter. I'm leaving all of that alone. Renaming is mechanical and easy to review. Removing or reclassifying checks would change which exception type and message a null produces, and that belongs in a separate, deliberate change.

The one mapping trap is overloads. In the upsell view holder, the single-argument `h.a("recyclerView")` becomes `throwUninitializedPropertyAccessException`, not an expression check. Every `a` and `b` call in this file takes two arguments, so the simple mapping holds. I still have to read each call rather than blindly substitute. The casts stay as they are too, for example `(Object)apiDataSource` and `(String)key`.

Beyond the call sites, the import at the top of this file needs a look. It probably points at the old `Intrinsics` class and has to become `kotlin.jvm.internal.Intrinsics`, or the new method names won't resolve. I also need the Kotlin standard library to be on this module's classpath; the sibling classes using it suggests it is, but I'll confirm. Other uses of the old helper elsewhere in the module should be tracked down so nothing is left half-migrated.

For verification, the important thing is that behaviour is unchanged. Everything should compile. Some cases still need to fail at the same guard: a null `result` passed to `handleResult`, a null `faq` passed to `onFaqSelected`, and a null API key in `onStart`. I expect no difference in the exception type either. Parameter checks probably throw an argument-style exception, while expression checks throw a state-style one. I'll confirm the new names keep that same split. A test should also show that a successful `AppConstantsState` still builds the sorted FAQ list and attaches the adapter, and that the URL, EMAIL and MISSED_POINTS branches still start their activities.